Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, by activity or by row view, and read which drawable the ViewLayout background came from. The encounter tests should use one shared version of these helpers so the copies cannot drift apart and new tests do not paste them again.

EncounterJobsTest currently defines text(Activity, int) through a.findViewById, text(View, int) for list rows, and background(Activity) through shadowOf(...).getCreatedFromResId() on R.id.ViewLayout. MapJobsTest and PortJobsTest carry near-identical copies. So I am moving these helpers into the shared Screen test utility as public statics. Each test class will then static-import what it needs. I am not turning them into a base class, because the test classes already lean on Screen and Play static calls. The shared text(Activity, int) goes through getWindow().getDecorView(), as PortJobsTest's did. For activity content this should find the same views as findViewById, but the encounter assertions still need a run to confirm that.

EncounterJobsTest's own enabled(Activity) lists the enabled encounter button labels, which is a different thing from Screen.enabled(Activity, int). It stays local and I do not import the shared one here. After this, the TextView, View and shadowOf imports in this file may become unused, and that needs a check. The existing encounter tests, passing unchanged, are what pins this down.